When audio is inserted, the title is read through a MediaMetadataRetriever that is never released. This holds native resources after every insertion and may add up with repeated use. The retriever should always be freed after reading the title, including when reading fails.

In InsertAudioFunction.apply, a new MediaMetadataRetriever is created, setDataSource is called with the fragment's context and callback.uri, and METADATA_KEY_TITLE is extracted. Nothing ever calls release, so each call leaves the retriever's native state to the garbage collector. If setDataSource throws on a bad or unreadable uri, the retriever leaks on that path too. I will wrap the setDataSource and extract calls in try/finally and call release in the finally. I put release inside its own try/catch that swallows exceptions, because release can throw on some devices or API levels, and that would mask the real result or the real exception.

The title has to be declared before the try so the existing fallback code still sees it. That fallback, which uses the display name up to the first dot when the title is null or empty, stays as it is. An exception from setDataSource still propagates, but now only after release runs. A test should check that release is called both on success and when setDataSource throws.